When the ad server's response contains a closing script tag, for example inside an ad's markup, the ad server banner breaks because the page ends its script early. The response should reach the ad server script intact, whatever text it contains.

When building the HTML, AdServerView splices the raw response `str` straight into the inline script as the argument to `AdstirAdserver.createAd(...)`. The browser ends a script block at the first `</script>` it finds, even inside a JavaScript string. So an ad payload carrying its own tag cuts the block short, and the rest leaks out as markup. The payload also carries a trailing newline, which fits there only because it is spliced in bare.

Rather than hand-escape `</` myself, I'll pass the text as a JSON string literal built with `JSONObject.quote`. It escapes quotes, backslashes and control characters like that newline, and writes `</` as `<\/`. Then `JSON.parse` rebuilds the object in the page. One trade-off: a response that is a valid JS expression but not strict JSON would now fail to parse. The tests need updating to expect the quoted form, and one should feed a `<script>…</script>` payload to check that it comes out as `<\/script>`.